On the device search screen, when Bluetooth is off and the user taps search, the app asks them to turn Bluetooth on. If they accept, they come back and the search screen just closes, so they have to open it again and restart the search. After the user turns Bluetooth on at the prompt, the screen should stay open and the search should continue. If Bluetooth is still off, the screen should close as it does now.

In `DeviceSearchActivity`, the result for request code 88 is treated as the answer to the Bluetooth-enable prompt. It calls `searchDevice()` if `mPresenter.isBleEnable()` is true. Separately, `onResume` calls `finishAfterTransition()` whenever `isGotoOpenBle` is set. That flag is probably set to true when the prompt is launched, and nothing clears it when the user comes back. So the result handler starts the search, then the resume that follows closes the screen anyway, even though Bluetooth is now on.

The result is delivered before `onResume`. That makes the case-88 branch the right place to fix the flag: I set `isGotoOpenBle = !mPresenter.isBleEnable()` there. If the user enabled Bluetooth, the flag clears and the screen stays open with the search running. If they declined, it stays true and the screen closes as before. I could instead have `onResume` check the adapter state directly. But that changes what every resume does, not just the return from the prompt, and keeping the decision next to the prompt's result is narrower. The comments on both spots also need updating, because closing now only happens when Bluetooth is still off.

The test in `BindTest` should reproduce the real order of events. It sets up the activity and disables Bluetooth on the shadow adapter. It taps `tv_search` and asserts that the started intent is `ACTION_REQUEST_ENABLE`. Then it pauses, enables Bluetooth, delivers `RESULT_OK` and resumes. Finally it asserts that the activity is not finishing and that `tv_search` is disabled, which shows a search is in progress. The choreographer has to be paused because the search animation keeps pulsing.